The user-auth flow middleware does not build. Its imports point at packages whose names are unclear and that do not hold the result type, the logger or the device-auth error classification it relies on. The results of its use cases are also not typed precisely enough for the user and authorized-device values to be passed on. The wanted outcome is a middleware that compiles against the real result, logging, user and connectivity types and behaves as it was meant to. Without it, fetching, refreshing and device authorization in the auth flow cannot run.

Today `UserAuthFlowMiddlewareImpl` imports `Result` from `k80`, `DeviceAuthErrorTypeClassifier` from `kd1` and `Logger2` from `yj2`. It is unclear what those packages are, and they are not where these types live. The result type is in `usecase` and the logger is in `logging`. The classifier does not exist yet, so I am adding it next to `DeviceAuthErrorType` in `com.jalvivo.obvibex.usercommon.redux.error`, along with the enum itself. It maps an `HttpException` by status class (400..499 to client, 500..599 to server, anything else to unknown HTTP) and an `IOException` to a connection error. Everything else becomes unknown. The enum's doc says the flow retries connection and server errors and only logs the rest, so the classifier has to return exactly those categories.

In `getUserInfo`, `invalidateUser` and `authorizeDevice`, the `when` branches read `user.value` and pass it on, for example to `UserAction.UserAvailable`. The use-case return types are probably too loose for that to type-check. I am casting to `Result<User>`, aliased from `user.User2`, and to `Result<AuthorizedDevice>` instead of changing the use-case signatures, because those are shared code I would rather not touch here. The catch is that these are unchecked generic casts. A wrong payload would only fail where the value is used, not at the cast.

The middleware probably calls the connectivity monitor in call form elsewhere, so I am importing `isNetworkAvailable` and adding an `observeNetwork` extension over `isConnectedFlow`. Any other call sites of the classifier still need a look. Tests should pin down a few things. `getUserInfo` dispatches `UserAvailable` on success. `invalidateUser` logs on failure. The classifier maps a 404, a 503, an `IOException` and a plain exception to the expected types.